In the chat list, a message sent just after midnight today shows its time as 24:xx:xx, not 00:xx:xx. The hour should read 00–23 like a normal clock. The send-time string should also be read with that same convention, so the time label is correct.

formatTime in ChatMessageAdapter parses the send-time string with the pattern "yyyy-MM-dd kk:mm:ss". It prints today's messages with "kk:mm:ss". The comment already admits the flaw: "kk" is hour-of-day 1 to 24, so midnight comes out as 24. For printing, only the 00 hour is wrong, and only today's midnight-hour messages after the start of today hit the time-only branch; older ones show only their date. The fix is to use "HH", which is hour 0 to 23, in both the parse pattern and the output pattern. I drop the comment with it. Changing only the output would fix the label but leave parsing tied to the 1–24 convention, while the stored timestamps are probably in 00–23 form.

The rest of the method stays as it is. That means the empty label when parsing fails, the strict after() against the start of today, and date-only output for older messages. A test should check that a 00:15:30 timestamp from today formats as "00:15:30" and not "24:15:30". It should also check that an afternoon time is unchanged and that an older message still shows only its date.